Several room and space screens cannot be built by the app's dependency wiring. Creating a room or a sub-space, viewing a room member's profile, and the advanced leave-space screen (where the user picks which child rooms to leave as well) have no controllers, helpers or view models registered with the rooms bindings. Their fragments therefore have nothing to inject. Until that is fixed, users cannot create rooms or sub-spaces, open a member's profile to ignore them or start a direct chat, or choose children when leaving a space. All of these screens should open and work like the room and space screens that are already wired.

The rooms bindings class already holds lazily created providers for the existing room and space screens: the pending-action store, the room profile controller, the space preview controller and the avatar renderer. Its registerViewModels method puts assisted factories for the room profile, room preview and space preview view models into the shared map. The new screens need the same treatment. Creating a room, creating a sub-space, a member's profile and the advanced space leave each need an epoxy controller, a view model, or both. For each one I add a Provider field built in the constructor, and for each view model an entry in registerViewModels.

The controllers are simple. RoomAliasErrorFormatter needs only the string provider. Both CreateRoomController and CreateSubSpaceController take the string provider plus that formatter. CreateSubSpaceController is just CreateRoomController with a different submit title. RoomMemberProfileController takes the string provider and session2. SelectChildrenController takes the avatar renderer and the string provider. I don't wrap these in DoubleCheck. The existing room profile controller isn't wrapped either, and each fragment should get a fresh controller because the controller keeps a callback and an adapter that the fragment clears in onDestroyView.

DirectRoomHelper looks as if it belongs to the home bindings, since it depends on c.home.rawService. For now it lives here, with a comment saying it stays until the home bindings hold it, the same way avatarRenderer waits for the shared bindings. Moving it would mean reordering or editing the home bindings, and that can come later. I need to check that c.home is built before the rooms bindings, or at least that rawService is ready to read when this constructor runs. If not, this reference fails at startup rather than when the screen first opens.

The view models follow the existing pattern: a _Factory_Impl wrapped around a _Factory, with .get() called at registration. CreateRoomViewModel takes session, rawService, the space state handler and the analytics tracker. RoomMemberProfileViewModel takes the string provider, the timeline's matrixItemColorProvider, directRoomHelper and session2. SpaceLeaveAdvancedViewModel is odd. It wants the session as the type c_2, whose meaning is unclear from its name. I pass a lambda provider that casts session.get() to c_2. That casts at each get instead of at registration, so a session that doesn't implement c_2 fails only when the view model is created. That is worth a test. Referencing c.timeline also assumes the timeline bindings exist by the time registerViewModels runs. The fragment injector reads the same provider from singletonC.timeline, so the reference works from there, but construction order still needs a look.

Other places have to change with this. The fragment injectors interface has to extend the generated injectors for CreateRoomFragment, RoomMemberProfileFragment and SpaceLeaveAdvancedFragment and implement their inject methods. CreateRoomFragment takes its two controllers as plain fields. The member profile fragment also needs avatarRenderer, roomDetailPendingActionStore and matrixItemColorProvider. The imports for c_2 and every factory class have to resolve.

A test should build the singleton component and open each of the new fragments under injection. It should confirm that every @Inject field is non-null, that the three view model classes appear in the factory map, and that two injections of the create-room fragment get distinct controllers that share no callback. A separate check should create SpaceLeaveAdvancedViewModel through the map, so the c_2 cast is exercised.